The reader-jobs test for C14 only checks that the opened reader's edition has three pages. That number can be right while the reader shows nothing. Storyboard 3's own test covers the free-edition download and the read step (S3-9, S3-10) separately. That coverage should move into C14, and the test should prove that the reader shows the first page, labelled "Page 1", with its downloaded thumbnail image.

Right now c14DownloadFetchesTheEditionAndReadOpensIt downloads the sample edition and checks that the read button starts MuPDFActivity with the downloaded PDF path. After setup it asserts that MuPDFActivity.mEdition.Pages has size 3. That only shows the edition model loaded. It says nothing about what the doc view draws, so a reader that parsed the index but failed to render or load thumbnails would still pass. Storyboard 3 has a separate S3-9/S3-10 test for the same download-then-read flow, and I want a single place that covers it.

I will drop the page-count check and instead look inside MuPDFActivity.mDocView. I'll use the existing find helper to take the first TextView and first ImageView. The TextView's text should be "Page 1", and the ImageView should have a non-null drawable, which shows the thumbnail fetched during the download reached the view. This needs the ImageView and assertNotNull imports. The comment will name S3-9 and S3-10 so the storyboard 3 test can be dropped without losing coverage. One thing I still need to check: find returns the first match, so the first TextView and ImageView in the doc view's tree have to belong to page one. Otherwise the assertion could pass against another view. The drawable check also relies on the thumbnail being bound during setup, without a separate idle.